The form tests and components create Compose state and call runtime helpers through the unclear `M.b_2` calls (`s`, `w`, `y`). A reader cannot tell what these do. The wanted result is that the code calls the named Compose runtime APIs directly, with the same behaviour, so that it is readable and easy to maintain.

Right now the reminder form test builds the `DetailScreen` by passing two values through `(MutableState) M.b_2.s(...)`: one holds `Language.ENGLISH` and one holds a new `SharedPrefs`. The name `M.b_2.s` says nothing, and the cast is only there because its return type is unclear. At its call sites it behaves like `mutableStateOf`, so I plan to call `SnapshotStateKt.mutableStateOf` directly. That makes the intent clear and probably lets me drop the cast, as long as the parameter type accepts it. I still need to check that `SnapshotStateKt` is imported in this test.

The same replacement applies across the project. `TypeFormTest` and `RecordFormTest` use the same pattern. `OptionListLambda` and the remembered `showPicker` state also call `M.b_2.s`. The `M.b_2.w` node-setter calls become `Updater.set`, and `M.b_2.y(changed | 1)` in the restart lambdas becomes `RecomposeScopeImplKt.updateChangedFlags`. The tests should still render each screen and see the English language state exactly as before.